When loading the compere tie list fails, whether the server answers "no" or the request yields nothing usable, the list screen loses track of where it was. The page counter stays advanced and the last good response is replaced by an empty one, so the next "load more" skips a page or works from blank data. A failed refresh should leave the screen as it was before.

Today `onPreExecute` always swaps `activity.response` for a new `MicroCommunityListResponse` so fields from an earlier page are not read again. In `onPostExecute`, only the `"no"` status case gets handling, and that handling is just a toast. Any other failure, such as a null response or some other status, falls through silently. In every failure case the fresh empty object stays in place and `activity.page` keeps whatever value it had. The page was probably incremented before the task ran, so the following request would skip a page.

I keep the fresh-object reset, because it really does guard against stale fields, but I hold the old object in a field first. I then turn the failure branch into a plain else. It shows the toast only when the status is `"no"`, steps `page` back when it is above 1, and restores the saved response if there was one. Keeping page 1 as the floor means a failed first load never goes to zero. A test should cover a failed page-2 load that drops back to page 1 with the earlier response intact, and a failed first load that leaves `page` at 1. I still need to check where `page` is incremented so the decrement matches it.